The app update screen downloads and installs the new APK from a hard-coded path and file name written twice in separate places, and checks the Android version with a bare number. These literals can drift apart or disagree with the rest of the app. The download location and the version check should come from shared, named definitions so they stay consistent.

Right now downloadApk passes the literals "sdcard/velsavex" and "v2.apk" to FileCallback, and onSuccess separately calls install with "sdcard/velsavex/v2.apk". If someone changes the download folder or file name in one spot and not the other, install looks for a file that isn't there. The install method also gates the FileProvider branch on SDK_INT >= 24, a magic number. This fits a wider cleanup of scattered literals across the app: ports, thresholds, the default password, preference names, language codes and SDK checks are all moving to shared definitions.

I'll have both the download and the install read the directory and file name from Constant, building the install path as directory plus "/" plus file name. That way the two can't disagree. This assumes Constant really defines destfiledir and destappfilename. Their values are probably the same folder and name used now, but I should confirm that before relying on it. The version check becomes Build.VERSION_CODES.N, which is the same value, so behaviour is unchanged. The FileProvider authority string stays as it is. To test, download an update and check that the installer opens the same file that was saved.